When a Google account is signed in, a Settings call to the Fast Pair proxy reaches Play services, fails and answers null. Settings should instead get the unpaired items from the app's own Fast Pair data, and an empty list when nothing is recorded yet.

Right now a call from com.android.settings with a Google account present goes out to Play services. Play services is not available, so each method logs a "fail with error" message carrying ApiException 17 and answers null. The old FastPairProxyContentProviderTest test callsThatReachPlayServicesAnswerNull pins that behaviour down. Since the items now come from the app's own Fast Pair client, that test, its Account, AccountManager, List and ShadowLog imports, and the class comment about Play services all go. The comment should now say that the proxy answers Settings and refuses every other caller.

In ProxyProvidersTest, unpairedItemsOfTheFirstAccountSeenRecently already covers the filtering by first account and recency once fast_pair_items.json is written. The gap is the moment after an account is added but before any items file exists. That is exactly where a null or an error would come back if the missing file were treated as a failure. So I call method_get_unpaired_fast_pair_items through Host.start before the write and assert that it answers {extra_fast_pair_items=[]}. A missing file should mean no items, not a failed call.